On the list of orders awaiting payment, a failed load still moves on to the next page, so the next load skips rows. Some failures show no message at all. Coming back from the detail screen empties the list, but the old rows can stay on screen with their data gone. Failures should be reported, retries should ask for the same page, and the list should really start fresh.

Right now the worker thread does `ye++` before each request so that the first request after onResume asks for page 1. The handler never steps it back. After a case 1 failure, the next call already asks for the following page, and the page that failed is never fetched. The worker probably also sends what=2 with a message text in msg.obj. That code falls into default here, so the user sees nothing. In onResume, `Temp_WeiKuan.clear()` empties the backing list while the old adapter stays attached to listview. The screen can keep showing rows whose data no longer exists.

I undo the increment in the handler, where the outcome is known and which runs on the main thread. Moving the increment until after a success would mean reworking how the worker builds the page number. I add a case 2 that steps `ye` back and toasts `(String) msg.obj`, the same way the related screens now handle it. In onResume I attach a fresh MyListAdpater_daifu right after clearing the list and before calling `fuweikuan()`. A test should check three things: a failed load followed by a good one still asks for page 1, the error text appears as a toast, and the list is empty straight after resume.